The success handlers on the "generate new version" screen do not line up with the shared HTTP callback's success method. Loading the order areas and a paragraph's order list, and saving a sort order, need to reach their follow-up steps when the request succeeds: show the areas, show the submit confirmation, or move on to the next area's detail. The screen should handle success the same way as the other screens that use the same callback class.

Every request in this activity sets an anonymous `HttpCallback` that overrides `onResponse(HttpRequest, Object)`. There are four of these: `getOrderAreas`, `getParagraphOrderList`, and two `sortOrderAreas` calls. One of the sort calls chains to `showSubmitConfirm()` and the other to `loadAreaDetail(nextParaId)`. The callback contract is being settled on a single named lifecycle: `onStart`, `onSuccess`, `onFailure(request, error, response)`, `onCancel` and `onFinish`. Overrides written against `onResponse` no longer match it. With `@Override` in place, that probably fails to build. If it did build, the success paths would simply never fire, so the sort-and-advance flow would stall.

I'm renaming each override to `onSuccess` and keeping the `(HttpRequest, Object)` signature and the bodies. I could instead keep an `onResponse` hook in `HttpCallback` that forwards to `onSuccess`. That would leave two entry points for the same event, and the same cleanup is happening across the app anyway. Other callers are moving to the same names: some that overrode `onResponse`, some that used unclear single-letter method names, and one that used a typed `HttpCallback<JSONObject>` and now takes `Object` and casts. Failure handling here isn't overridden, so it stays with the base class.

The existing `response != null` guards before the Gson parsing remain as they are. I still need to look for any remaining `onResponse` overrides or old `onFailure` signatures in the project. A test should check that a successful `sortOrderAreas` response triggers `showSubmitConfirm()` or `loadAreaDetail` as appropriate, and that a null success payload for the area loads doesn't throw.